The codebase is full of calls like `Objects.toString(x)` and `JsonUtils.toJson(config)` whose results are thrown away. They do no useful work and make readers wonder whether they matter. I want these dead statements gone everywhere, and the app's behaviour left exactly as it is.

In AppLookup, the launcher query result `apps` is passed to `Objects.toString` with the comment "Result is discarded." The same pattern shows up in the callbacks, activities, fragments and AdvertSinkRegistry. `Objects.toString` is null-tolerant and has no side effects on the plain values involved. Dropping these calls therefore changes nothing, and the `java.util.Objects` imports can go along with them. Two spots need a closer look. `JsonUtils.toJson(config)` in ConfigFetchCallback probably just serializes, but I should confirm it has no side effects before removing it. `getString(labelResId)` in CreateFragment only reads a resource, so it can go too.

Some comments claim the call enforces non-null, but `Objects.toString` never throws on null. The following `isEmpty()` is what actually fails on null, so I remove those comments. In LocalInfoCallback.onFailure I keep a comment, so the method body doesn't end up empty without explanation. I can't usefully test a no-op removal. A compile plus the existing tests covering the callback and empty-list paths are enough.